When the generated Java compiles successfully but javac still prints output, such as deprecation or unchecked notes, the translation window's terminal shows every line with the error mark and style. A clean build then looks like it failed. Output from a successful compile should appear as warnings. Real failures should still appear as errors.

Right now, in VentanaTraduccionRJR, I read the javac process's input stream line by line. I print each line to the terminal at once with the "✘" prefix and the "error" style. Only after that do I call compile.waitFor() to get the exit code. The exit code is unknown at the moment of printing, so every line is treated as an error. Javac prints avisos (warnings) even when it returns 0, and those get flagged as errors by mistake.

My fix is to collect the output into a list of strings with reader.lines().toList(), wait for the process, and then print. A non-zero compileResult keeps the "✘"/"error" formatting. Zero gets a "⚠" prefix and a "warning" style. I need to check that the terminal already has a "warning" style, or add one. Reading the whole stream before waitFor still drains the pipe, so the process won't block. A test should cover three cases: a successful compile that emits a note is shown as a warning, a failing compile is shown as errors, and empty output prints nothing.